Each time the coupon dialog is opened, it creates a brand-new Volley request queue. That queue stays tied to the Activity context, and it is used for only one coupon request. Opening the dialog repeatedly piles up queues and worker threads and can keep Activities alive longer than they should be. The dialog should reuse a single queue across all instances.

Today the UseBgCouponDialog constructor calls Volley.newRequestQueue(context) on every construction and stores the result in mQueue. Each queue starts its own dispatcher threads. Nothing in the constructor stops or shares the queue, and each queue holds the Activity context it was given. So repeated dialogs probably leak threads and keep the Activity reachable. The fix is to keep one static queue, created lazily on first use from context.getApplicationContext(), and then point mQueue at it. That way the code that sends requests through mQueue does not need to change.

I choose this over calling mQueue.stop() when the dialog closes, because a shared queue is cheaper and needs no lifecycle hooks. Using the application context matters, since a static field must not hold an Activity. The lazy null check is not synchronized. That is probably fine if dialogs are only built on the UI thread, but I should confirm it. A test should check that two instances get the same queue object.